The station marker click listener, and several other listeners and activities, pass bare integers to Android view APIs: `setVisibility(0)` and `setVisibility(8)`, and `setGravity(80)` for the station bottom sheet. Comments exist only to explain what those numbers mean, so a reader has to keep the mapping in their head, and a wrong digit would look no different from a right one. These calls should use the framework's named constants, so the code reads on its own. Behaviour must not change at all.

In the station marker listener, the dialog window gets gravity 80 and layout params of -1 width and -2 height, which the comment says give a full-width bottom sheet. After that, `gas_location` is set to 8 for "alipay" sources and 0 for the rest. The price and unit views are toggled between 8 and 0 depending on whether the price is zero, and `fuelInfoLayout` shows or hides depending on whether fuel info exists. The logic is correct. The only problem is that the numbers hide the intent. The same pattern repeats in the record search listeners and consumers, the notice web chrome client, the plan bill detail activity and the truck list listeners.

I'm replacing 80 with `Gravity.BOTTOM`, 0 with `View.VISIBLE` and 8 with `View.GONE`. These are compile-time constants with exactly those values, so the compiled result is identical. I'm importing `android.view.Gravity` here. `View` is already imported in this file, and in the files that lack it I'm adding the import. I'm not wrapping the calls in helpers such as a show/hide utility, because that would add indirection for no gain and touch more than the goal needs. I'm leaving the -1 and -2 layout-param values alone in this pass, since the request is about visibility and gravity. The comments that decode the numbers become partly redundant, but I'm keeping them because they still describe the conditions.

Nothing behavioural can break. I only need to confirm that every replaced 0 and 8 really is a visibility argument and not some other integer parameter. A test for the alipay branch would assert that `gas_location` is GONE for "alipay" and VISIBLE otherwise, and that a zero price hides both price views. Those assertions hold the same before and after, which is the point.